The back-press handling in the space chooser is built on raw internals: it reads the fragment manager's private back-stack list, pops it through an opaque internal call, and uses activity members that the activity is now retiring in favour of the standard AndroidX fragment and action-bar APIs. As a result, the handler no longer lines up with the activity it drives. Back navigation should behave exactly as before: refresh only while selecting, finish when nothing is stacked, reset at the root, and otherwise step back one level with the right subtitle. It should use the supported APIs and the activity's current members.

The back callback's default branch does one of four things. If the activity is in file mode, it refreshes the current SpaceListFragment and stops. Otherwise it reads `activityRef.n().d`, which is the fragment manager's internal back-stack list, and treats null as size zero. With zero entries it finishes the activity. With exactly one it clears `currentFragment`, blanks the title, turns navigation off and disables the action button. With more it pops `fragmentStack` and `pathStack` together, sets the title from the fragment's `dirStack` or from `R.string.drive_space`, and calls `updateHeader`. In every path that neither refreshes nor finishes, it then pops the fragment manager through `w(new G_2(fragmentManager, -1, 0), false)`.

The activity is moving onto the AndroidX surface. It already uses `getSupportFragmentManager`, `getSupportActionBar` and `ActionBar.setSubtitle`, and its members are being renamed. So this handler has to follow. The mode flag becomes `inSelectionMode`. The fragment and path stacks become `backStack` and `listOfFiles`. The button becomes `confirmButton`. Title updates go through `updateSubtitle`, and header refresh becomes `updateMenuVisibility(false)`. Rather than keep poking at the private list and the internal pop action, I'll ask the manager directly with `getBackStackEntryCount()` and pop with `popBackStack()`. My reading is that the old enqueued action, with id -1 and flags 0 and no state loss allowed, is the plain pop, so behaviour should hold. I'd still confirm that `popBackStack()` being asynchronous matches what the old call did.

At the root I'll turn navigation off by calling `setDisplayHomeAsUpEnabled(false)` on the support action bar, guarded against a null bar. I won't keep a separate `setNavigationEnabled` helper; that mirrors how the adapter now toggles the same flag. Popping the fragment stack will go through `ListUtils.removeLast`, the same helper already used for the path list. That keeps both stacks trimmed the same way so they stay at equal depth.

There are a few edge cases. `getBackStackEntryCount` never yields null, so the comment about a null back stack now describes something that cannot happen. I should reword it or drop it. The `getSupportActionBar()` result may be null, so it needs a check before use. After a pop, `currentFragment` can still be null; that case already skips the subtitle update but still runs `updateMenuVisibility(false)`. The callers of `updateMenuVisibility` and `updateSubtitle` probably need a look to confirm they cover what `updateHeader` and `updateTitle` used to do.

A test should check each branch. In selection mode, back only calls `refresh` and leaves the stacks untouched. With an empty manager stack the activity finishes. With one entry, `currentFragment` is null, the subtitle is empty, home-as-up is off, the confirm button is disabled and one pop occurs. With several entries, `backStack` and `listOfFiles` each lose one element, the subtitle shows either `drive_space` or the last `dirStack` entry, and exactly one pop happens.